The info page fragment no longer compiles against the updated shared UI and tools library. `deviceCategory.isTablet` is now a property, not a function. `setDataProvider` now receives a generic `RequestingDataProvider`. The fragment should build again and keep the same layout: extra top padding on the toolbar row and extra bottom padding on the content on tablets.

The fragment calls `AppTheme.deviceCategory.isTablet()` in two places. One adds top padding to the toolbar row, 8.dp on tablets. The other adds bottom padding to the screen content, 56.dp on tablets. The info page screen is also moving to `isTablet` as a property, so the device category API has probably changed shape. I only need to switch these to property access. The padding values and the conditions stay exactly as they are. The `setDataProvider` override no longer matches its interface, because `RequestingDataProvider` now takes a type parameter.

The fragment ignores the provider and returns `Unit`. A star projection therefore fits better than choosing a concrete type argument: it overrides the interface only if the interface also declares a star projection, and doesn't tie the fragment to a data type it never reads. I should still check that the interface signature actually uses a generic or star form. Tests have little to check here beyond compilation. At most, a UI check could confirm the tablet-only paddings still apply.